Generic parameters of a parsed type are exposed as a separate top-level type called `TypeName$Wildcard`. Callers have to spell it with a `$` in source, for example in `getParameters()` results, the `CONSTRAINT_*` constants and the tests. The `$` reads like a compiler-generated inner-class name and sits outside the normal `Outer.Inner` convention. I want the wildcard type to be a proper member of `TypeName`, written `TypeName.Wildcard`. Its parsing, constants and naming behaviour should stay exactly as they are today, so existing callers only need to change how they refer to it.

Today `TypeName` keeps its generic arguments in a `TypeName$Wildcard[]` field named `genericParameters`. `findTypeParameters` fills it by splitting the text between the outermost angle brackets and building one `TypeName$Wildcard` per piece. Non-generic names get an empty array. `getParameters()` hands that array out. `isUnboundGeneric` walks it and checks `CONSTRAINT_EQUALS` bindings whose constraint sits in `DEFAULT_PACKAGE`. Every reference goes through the `$`-containing name, and it is unclear why the type was ever given that form rather than being nested.

The cleanest fix is to declare `Wildcard` as a `public static` nested class inside `TypeName` and point every internal reference at it. A top-level class with a tidier name, such as a standalone `Wildcard`, would also remove the `$`. But the type only makes sense alongside `TypeName`: it calls `TypeName.get` to build its constraint and `TypeName.FULL` in `toString`. Nesting says that. It stays static because it never needs an enclosing instance. Inside `TypeName` the short name `Wildcard` resolves directly, so the field, the array construction in `findTypeParameters`, the local in `isUnboundGeneric` and the return type of `getParameters()` can all just say `Wildcard`.

The class body has to carry over its behaviour exactly:
- The three constants are `CONSTRAINT_EQUALS` = 0, `CONSTRAINT_EXTENDS` = 1 and `CONSTRAINT_SUPER` = 2.
- `wildcardStrings` holds " extends " and " super ".
- The constructor takes the super branch only when " super " occurs past position 0 and either " extends " is absent or at 0, or super comes first. It then reads the constraint from `pos + 7`, the length of " super ".
- Otherwise, if " extends " occurs past position 0, it reads from `pos + 9`.
- Otherwise the whole spec is the constraint and `var` is null.
- `getName` rebuilds "var keyword constraint" for bounded forms, delegates for `CONSTRAINT_EQUALS`, and throws `IllegalStateException` on an unknown type.

I keep the private `decodeChars` and `stringToChars` helpers with the class as they are. I leave their character table alone.

The edge cases that matter sit in that constructor. A nested bound such as `? extends java.lang.Comparable<? super T>` contains both keywords. The earlier keyword has to win, so it becomes `CONSTRAINT_EXTENDS` with the full `Comparable<? super T>` as its constraint. A plain argument like `java.lang.String` must produce `CONSTRAINT_EQUALS` with a null var. A keyword at index 0 is deliberately not treated as a bound by the `> 0` checks.

Outside this class, every user of the old name has to switch to `TypeName.Wildcard`. `ClassName5.getParameters()` declares its local array with the old type. `TypeNameTest` uses the old name for arrays, single values and constants. Other callers probably exist in the project, and I still need to search for every remaining occurrence of `TypeName$Wildcard`. The old standalone class file should then be deleted, so the two types don't coexist and confuse callers.

The tests should pin down behaviour under the new name:
- For `java.util.Map<? extends java.lang.Number, ? super T>`, `getParameters()` yields two entries. The first is `CONSTRAINT_EXTENDS` with var "?", Number as its constraint, and simple name "? extends Number". The second is `CONSTRAINT_SUPER` whose `toString` is "? super T".
- For `List<java.lang.String>`, the result is `CONSTRAINT_EQUALS` with a null var and `TypeName.STRING` as the identical constraint.
- The first-keyword case above stays covered, so that precedence in the constructor cannot regress during the move.